ResolverProvider depends on a project-local StorageManager and a ResolverCache abstraction fetched through getResolverCache(). It should instead work with the Kotlin reflection runtime's storage manager and cache types, so it fits the descriptor-based SAM resolution code it sits alongside.

Right now ResolverProvider takes a StorageManager from the project's own storage package. At construction it calls getResolverCache() once and keeps the resulting ResolverCache. The KDoc says the storage manager itself is not kept. The surrounding resolution code works in terms of the runtime's ClassDescriptor and SimpleType. So the local storage wrapper is a separate layer that probably no longer matches what callers pass in. I'll switch the constructor to the runtime's StorageManager and build the cache with createCacheWithNullableValues(), typed as CacheWithNullableValues<ClassDescriptor, SimpleType>. Nullable values fit SAM lookups, where a class may have no SAM type and that miss should still be cached. I keep the take-once-at-construction behaviour and the comment. I'm also adding an import of the runtime's SamConversionResolver aliased as ResolverSource; the remaining declaration lines of ResolverProvider need checking for a matching type reference.

Callers that build ResolverProvider have to pass the runtime StorageManager now. If nothing else uses the old ResolverCache or getResolverCache, they can be dropped, but that still needs a look. A test should check that a ClassDescriptor with no SAM type stores null and is not recomputed. It should also check that a repeated lookup returns the same SimpleType.